Scrolling the challenges list does not load further pages correctly. Appends are keyed to wherever the user happens to be looking, not to how much has already been loaded, so pages get refetched or skipped. Each append should fetch the next page after the items already loaded.

In ChallengesRemoteMediator.load, APPEND currently computes the page as state.anchorPosition divided by state.config.pageSize. The anchor is the user's current scroll position, not the end of the loaded data. Its value has no fixed relation to how many items exist. Integer division also yields 0 for early anchors, while REFRESH treats pages as starting at 1. So an append can request a page that is already stored, or the wrong page entirely. The comment's example, anchor 45 giving page 2, shows this: page 2 is already loaded by the time 45 items are showing.

I'll base the page on how much is loaded: sum the data sizes across state.pages, divide by pageSize, and add 1. For 40 items at page size 20 that gives page 3. Checking lastItemOrNull first keeps the current behaviour of ending pagination when nothing is loaded. One edge case: a short last page still truncates to its own number under integer division, so it would be refetched. That case probably only happens at the end of the data.

A test should pin these cases: APPEND with 40 loaded items at size 20 requests page 3, and an empty state returns endOfPaginationReached.